In RedisDHT, the loop that decodes stored values uses the unclear local name `vbi`, and `getKeyString` builds its result in a temporary variable only to return it on the next line. Tidy both so the code is easier to read, with no change in behaviour.

Right now the loop over `allStrings` decodes each entry with `gson.fromJson(entry.getValue(), deserializeType)` into a local called `vbi` and puts it into `results` under the subkey from `getHashFromKeyString`. The name `vbi` tells a reader nothing, and the comment above it already says the value is decoded as the construction-time class. Calling it `value` is enough. Separately, `getKeyString` concatenates `testKeyPrefix` with the JSON of a `Hash.HashBuilder` into `keyString` and returns it immediately, so the temporary adds nothing.

I am keeping this as a rename and an inline return and nothing more. The encoding in `getKeyString` stays byte-for-byte the same, because `getHashFromKeyString` relies on keys and subkeys being encoded identically. I am not touching the decoding-type behaviour the comment describes. No callers change. The existing tests that round-trip keys and values should still pass unchanged, and that is the check that matters.